When someone closes the paywall without buying anything in the paid-only mode, no referral popup should be left waiting for them afterwards. The paywall tests should guard this, so that a later change cannot quietly start showing a referral prompt after a plain close.

The existing paywall test ends once the paywall starts LoginV2Activity with "paywall" as auth_source. It never closes the paywall. The fragment's dismiss is about to set PostPaywallReferralSignal.markClosedWithoutPurchase. In pre-auth mode it always sets it. Otherwise it sets it only when the referral_after_close argument is true. So I want the test to cover the close path too. After the auth check it clicks btnClose, asserts that the paywall is finishing, and asserts that PostPaywallReferralSignal.INSTANCE.isPending() is false. A close with no purchase in the paid-only mode should leave no referral popup queued.

This assertion holds only if this paywall is not in pre-auth mode and was opened without referral_after_close. It therefore also probably pins down how the paywall gets launched here.

The signal is a singleton, so a pending flag could carry over between tests. The setup probably needs to reset it, and I still need to check that. I also need to confirm that assertFalse is imported in this test class.